Picture themes get their plain look (white key text, light grey hints, default font, standard text sizes and opacity) set up in two separate places: the built-in default backgrounds in the My Themes list and downloaded themes applied from the theme detail screen. The two copies can drift apart, so one should drive both.

Right now MyThemeFragment, when it builds a StaticThemeModel for each bundled background picture, assigns the same ten fields one by one. AllThemeDetailActivity repeats the same list inside an apply block. Those fields are textColor, hintColor, fontPath, prevEnable, live_preview_color, menu_color_final, KeyTrans, suggestiontextsize, textsize and text_shadow_value. Nothing ties the two copies together, so changing one default means remembering the other. I want the model to own these defaults. I'll add a method on StaticThemeModel that sets them and returns this. Both call sites can then chain it right after the constructor and still set their own name and paths. I'm not putting the values in the constructor itself, because saved DIY themes read their settings back from config and probably should not start from the picture defaults.

Order does not matter here. The new method sets none of the fields the callers assign, so it never overwrites them. Both call sites chain it first anyway. StaticThemeModel now needs android.graphics.Color. The Kotlin activity no longer uses Color, so its import goes. A test should check that a fresh model after withPlainSettings() holds exactly the values the old inline code set. That means white text, light grey hints, an empty font path, preview enabled, KeyTrans 255, suggestion size 50, text size 14, and -1 for the three colour and shadow fields.